In the driver loading screen, the shared button labels ("Vorheriger Halt", "Nächster Halt", "Ladeanweisung öffnen") sit in a singletons object under unclear numeric backtick names. Readers cannot tell which label goes to which button. The labels should have descriptive names so the screen is easy to read and maintain.

DriverLoadingScreen passes shared composable lambdas from ComposableSingletonsDriverLoadingScreenKt as the content of its TextButton and Button calls. The previous-stop button, which is enabled when stop > 0, uses `lambda$-770357700`. The next-stop button, enabled when stop < stops.size - 1, uses `lambda$-1241836749`. The open button for each item uses `lambda$829388097`. Nothing at the call site shows what text each one renders, so anyone reading the screen has to open the singletons object to check. Renaming the three vals to previousStopLabel, nextStopLabel and openInstructionLabel fixes that without touching behaviour.

I am keeping the shared singleton vals rather than inlining the Text calls. That way each caller still gets the same lambda instance, as the object's doc comment describes. The rename has to land in both files together, and any other references to the old names probably need to be found and updated too. The ktlint suppression may no longer be needed, but it does no harm. A UI test should check that each button shows its German label and that the enabled bounds stay as they are.